Message-type strings such as "app_message", "plugin_message", "system_message", "share_link", "image", "video", "revoked_message" and "notice_message" are typed out by hand wherever messages are created or checked, in the chat manager and in several screens. A typo in any copy would quietly break filtering or display, and renaming a type means hunting down every literal. Each message type should be defined once on the conversation message model and used everywhere, with the values stored and compared staying exactly as they are today.

Today ChatManager compares the locally stored message against the literal "app_message" to decide whether a conversation holds an app message. It stamps new messages with "plugin_message" in createNewPluginMessage, with "system_message" in createSystemMessage, and with "share_link" when building a share-link message. ChatController, the VIP message list, the file and image screen and the chat detail screen repeat the same kind of literals. Nothing ties these copies together, so the producer and consumer of a type can drift apart without the compiler noticing.

I want one named constant per type on ConversationMessage and references to it at every site. I still need to check whether those constants already exist and, if not, add them there. Putting them on the model class is better than a separate helper or enum: every caller already imports ConversationMessage, and message_type is stored and passed as a plain String, so an enum would force conversions at the persistence and network boundary. The constant names need not match the strings. The share-link one is MESSAGE_TYPE_GRAPH, so I must confirm its value is exactly "share_link", or stored and incoming share messages would stop matching.

Behaviour must not change. Keeping the constant as the receiver of equals keeps the null-message-type case safe, and TextUtils.equals already tolerates null, so a null type still lands in the file list. A test should check that createNewPluginMessage, createSystemMessage and the share-link builder produce the same type strings as before, that the app-message check is still true only for "app_message", and that revoked and system messages are still left out of the VIP list.